The pay tests don't cover one case: the goods sell out after the shopper has already paid through a third-party service but before the pay service's notice arrives. In that case the app should show the pay-failed screen, state that the ¥104.0 already paid will be refunded because the order was cancelled, and let the shopper open the refund detail and then the refund list, where the ¥104.00 refund from the server appears. We want this pinned down so the refund path can't silently break.

The existing tests in PayActivityTest run a payment through PayTask.answer("9000"), follow PaySucceedActivity, and wait on the server-side status of order 5001. None of them covers stock running out between payment and the server's confirmation. That is the case where money has been taken but the order can't be fulfilled, so the customer must get a clear refund message and a way to see the refund. I'll write a scenario test instead of touching app code. In the fake server's store, I set every sku of product 1001 to stock 0 after the pay screen opens and before payWithAlipay. Then I follow PaySucceedActivity and on into PayFailedActivity, which is probably the redirect the app makes once the server reports the cancellation.

The test should assert the exact text of tv_mind_payfaied, including the amount ¥104.0 and the sentence saying it will be refunded because the order was cancelled. It then clicks btn_goto_refund, expects RefundOrderDetailActivity, backs out through ibt_back, and expects RefundListActivity. On the refund list it counts views whose text contains "¥104.00" and requires exactly one, so a duplicated or missing refund entry fails. I take screenshots of both screens for review. AppStart.idle() comes before each assertion so that async loads settle. Whether the fake server actually produces the refund record on a sold-out notice still needs checking.